The native ad callbacks on the ad provider classes have names that say nothing about what they do. onStop means the ad was shown, onReady means it was clicked, onStart means it was closed and onHide means the ad choices icon was clicked. getAdType actually returns the loaded ad's texts as JSON. Anyone wiring up or reading the Audience Network native adapter has to keep this mapping in their head. The methods should be named for what they actually do, and behaviour should stay the same.

FacebookNativeAdapter overrides five methods from AdProvider. On onStop it notifies show, hands nativeAd to Cocos2dxNativeViewHelper and shows the media view. On onReady it notifies a click and pauses the game. On onStart it hides the media view and notifies close. On onHide it hides the media view and pauses the game. getAdType returns the ad's texts as JSON, or "" when no ad is loaded. The names look like lifecycle hooks or type queries, so the class comment has to spell out the mapping. That is the real problem. I'll rename them to onNativeAdShow, onNativeAdClicked, onNativeAdClosed, onNativeAdChoiceClicked and getNativeAdContent, and rewrite the class comment to match. The bodies stay exactly as they are.

These are overrides, so AdProvider has to be renamed at the same time. If it isn't, the @Override annotations fail to compile. I'm not adding new methods alongside the old ones, because that would leave both names and keep the confusion. AdUtils calls getAdType through mapAdapter, and that call needs to move over too. Whatever bridges the game's view events to these callbacks, probably in AdUtils, still needs a look, and so do any other AdProvider subclasses that override the old names. Overrides that are missed would silently stop firing, so a test should check that each renamed callback on this adapter still triggers its notify call and media-view action. It should also check that getNativeAdContent still returns "" when nativeAd is null or not loaded.